Shop pages get into trouble in three common situations. When the system rebuilds the store screen, for example after the phone is turned, the goods and sales tabs can come back without knowing which shop they belong to. When loading the next page fails, that page is skipped for good. A pull-to-refresh on the reviews tab also throws off paging on the goods tab. Leaving a store before its goods or sales arrive can crash the app. A rebuilt store should list its own goods and sales. Paging should continue correctly after a failure or after a pull on another tab. Leaving early should never crash.

Today the store fragments receive their ids only through a constructor argument. StoreGoodsFragment gets shop_id that way, and StoreDetailFragment and GoodsCommendFragment get goods_id the same way. When the system rebuilds the activity, it restores fragments through a no-argument constructor, so the id is gone, or the fragment cannot be created at all. The fix the framework expects is to put the id in the arguments Bundle from the existing constructor, add an empty public constructor, and read the id back in initView. I prefer that over having the activity re-inject the id after restore, because the framework already keeps arguments across recreation. The sales fragment probably needs the same treatment; I still need to check it.

The paging bug in StoreGoodsFragment has two sources. In the EventBus handler, case 3 sets pageNo back to 1 before it checks whether message.obj is tab 0. So a pull posted for the reviews tab (obj 2) resets the goods counter while the goods list keeps its rows, and the next load-more asks for page 2 again. The reset belongs inside the tab check. Separately, loadError is empty, so a page whose request fails is never retried. I should step pageNo back and show the error as a toast so the next load-more asks for that page again. The sales tab likely has the same pattern and needs the same two fixes.

The crash comes from late responses. onDestroyView calls unbinder.unbind(), which clears the bound fields, so a loadSuccess arriving afterwards dereferences null views. The exception ends up at RxJava's error handler, which on a device kills the app. A getView()==null guard at the top of each callback is the smallest fix, and it also covers loadError once that does real work. GoodsCommendFragment's empty loadError should show the message in its empty-state panel, behind the same guard. Cancelling subscriptions would also work, but the presenters' lifecycle handling needs a look before I rely on that.

In this test class I add a few helpers. post builds the Message the screen sends: what 3 is a pull and 4 is a load-more, with the tab index in obj. openStore opens shop 4 from the stub server's shops table. moreGoods copies the first goods row 21 times with ids 501 to 521 under shop 4, giving 25 goods, which is three pages.

The first test opens the store, waits for 4 goods, calls recreate on the ActivityController, and checks that both the goods and sales lists of the rebuilt activity start with "甜蜜烘焙招牌1号". The paging test loads the first 10 on both tabs and stops the server. It posts load-more on tabs 0 and 1 and settles. It then restarts the StubServer on 18089 and calls moreGoods again, since the fresh server has lost the extra rows. It expects the toast "网络连接失败", then expects 20 rows after retrying. It posts a pull on tab 2 and load-more on the other two, and expects exactly 25 items in each list. A finally block trims every goods row with id 501 or above so other tests see the usual data.

The last test installs an RxJavaPlugins error handler that collects throwables. It opens the store, waits for sales, posts pulls on tabs 1 and 0, then pauses, stops and destroys the activity. After settling it asserts that nothing was collected, and it resets the handler to null in finally. Beyond this class, I also want a recreate check for StoreDetailShowActivity, and a Circle test showing that a failed first load is picked up by the next pull.